When the host recomposes MonthSelector with a new onSelectionChanged callback, or a new firstYear or firstMonthIndex, swipes still report through the first callback and compute the month from the first values. Page changes should always use the latest callback and parameters, so the caller's current handler receives the correct year and month.

MonthSelector starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow on pagerState.currentPage collects pages and works out the year and month index from firstYear and firstMonthIndex, then calls onSelectionChanged. The lambda captures those parameters from the first composition. pagerState is remembered, so the effect does not restart. A parent that passes a fresh lambda, for example one that closes over new state, never has it called. If the starting year or month changes, the result is also wrong.

I could add the parameters to the LaunchedEffect keys. But restarting the effect makes snapshotFlow emit the current page again, and that would fire a spurious selection event each time the parent recomposes with a new lambda instance. That happens often. Wrapping each value in rememberUpdatedState instead keeps one collector running while it reads the latest values. Nothing else needs to change. A test should recompose with a different callback, swipe, and check that only the new callback gets the right year and month, with no extra emission on recomposition.